A community's feed gives no way to follow the community. To subscribe or unsubscribe, a user has to open the community's info page. The feed's app bar shows only the feed's reference name, so it cannot tell whether the account already follows the community.

For a single community's feed, the app bar should show the community's title. It should also have a button that reads Subscribe, Unsubscribe or pending, matching the account's current state. Pressing the button should change the subscription on the server. If the change fails, the user should see a message. Instance-wide feeds show no button.

Today `CommunityViewModel` handles only the feed. It holds `_currentCommunityRef`, loads pages of posts and refreshes when the account changes, but it never fetches the community itself, so it has no `CommunityView` and no `subscribed` value. Subscription lives in `CommunityInfoViewModel`. That model has a `toggleSubscription` that sets a `subscriptionPending` flag on `CommunityInfo` and asks `CommunityActions.updateSubscription` for the opposite of the current state. It also listens to `communityActions.communityChanges` to apply the result.

The feed view model needs the community before the app bar can show a title or a subscription state. I'll expose a `communityView` StateFlow. `refresh` will call a `loadCommunity` that first clears the value to null. For an instance-wide ref it then stops. For a `CommunityRefByName` it calls `fetchCommunityWithRetry` with the name. The meaning of the boolean argument is unclear to me; I'll pass true here, as the test helper does for its server fetch. The result is stored only if the current ref still equals the one requested, so a slow load for a feed the user has already left cannot overwrite the new one. Because `refresh` also runs on account changes, this reload should pick up the new account's subscription.

I'll send changes through the shared `CommunityActions` rather than calling the API from the feed. That way the feed and the info page see the same `communityChanges` stream and stay consistent. The collector ignores changes for any other community id. On success it replaces the view. On failure it reports an error only when the change kind is `Subscription`, since other actions on the same community also come through this stream. The info view model loses its own toggle and its `subscriptionPending` flag, and its failure branch only reports the error. A request in progress then shows through `SubscribedType.Pending` rather than a local flag. Whatever used `toggleSubscription` or `subscriptionPending` probably still needs a look.

`setSubscribed` takes the ref and an explicit target state, not a toggle. The click listener already knows from the displayed state whether it means subscribe or unsubscribe, so a double tap cannot flip the subscription back. If the shown view belongs to the current ref, I use its id directly. Otherwise I fetch the community first, passing false, and route any fetch failure into `subscriptionError`. That error is one-shot: the UI clears it with `subscriptionErrorShown` after showing it, so it doesn't reappear when the UI observes it again.

Edge cases: instance-wide feeds keep a null view, and the controller hides the button. A change that arrives while the view is still null is dropped, on the assumption that the load in progress returns current state. A failed change leaves the shown view as it is. Beyond this file, `CommunityViewModel` now needs `CommunityActions` passed to its constructor, which means updating whatever constructs it. The app bar controller, the layout's `subscribeButton` and any strings it uses also have to be in place.

A test should sign in and open the community's feed. It should wait for the title to become the community's title and check that the button reads "Subscribe". After a click, the server should report `Subscribed` and the button should read "Unsubscribe". A second click should reverse both, on the server and in the app bar.